The recurring availability bottom sheet calls the calendar widget through one-letter methods such as b, l, q, g, e, n and o. Nobody can tell what they do without tracing them, and the rest of the schedule screens and custom calendar views have the same problem. The sheet should use the widget's descriptive API while behaving exactly as it does now. That keeps the calendar code readable and maintainable.

Right now readArguments creates a Calendar.Scheme and gives it type 4 through b(4). If calendar.l() is non-null, it clears that scheme list. It then scrolls calendarView to calendar.q(), g() and e(), and attaches the scheme with a(). updateViews sets txtMonth from DateTimeHelper.getMonthName(calendar.g()). The next and previous month buttons call n(true) and o(true). Why these names are terse is unclear, but the surrounding code tells me what each one is. AddScheduleActivity calls the same scroll method with year, month plus 1, and day, so q, g and e are year, month and day. l returns the scheme list, and n and o scroll forward and back. I map them to setType, getSchemes, getYear, getMonth, getDay, addScheme, scrollToCalendar, scrollToNext and scrollToPre.

This is a rename only. Call order, the null guard on the scheme list, and the clear-before-add sequence all stay as they are, so no new behaviour slips in. getMonth is probably 1-based here, the same as in the other call site, and it still goes straight into getMonthName. AddScheduleActivity, CustomWeekView and CustomMonthViewRecurring get the same renaming, and other callers still need a look. A test should check four things. The sheet scrolls to the start date. The month label is unchanged. The day ends up with exactly one scheme, of type 4. The buttons still scroll with animation.